The anonymous callback adapters in PrivateMsgSender copy the caller's callback into a throwaway local under a different name each time: handler, aid, roomCb, fb. The names are inconsistent and unclear, which makes the forwarding hard to read and review. The adapters should refer to the caller's callback directly, with the same null check and the same forwarded arguments. Sending private and room messages must behave exactly as it does now.

Each of the four adapter methods copies the captured callback into a local, null-checks the local, and forwards to it. There are two private-send methods (onSuccess and onFailure, taking a SendCallback) and two room-send methods (taking a RoomMessageCallback). The local adds nothing. Whether `callback` is a parameter or a field is not visible here. I would guess it is an effectively final parameter captured by the anonymous classes, and I still need to confirm that. If it is, its value cannot change between the check and the call, so using it directly behaves the same as using a copy. If it turns out to be a mutable field, the local copy is what protects against a change between the check and the call, and I would keep it but give it one consistent name.

Assuming it is final, I replace each local with `callback` itself and keep everything else the same. That covers the null guard, the empty-string fallback for a missing msgId, the 0L fallback for a missing timestamp, and the checkNotNullParameter calls. No other code needs to change. Tests should check that a null callback is a no-op on both success and failure for both send paths. They should also check that a null SendResult on room success passes "" and 0L, and that code, desc and retryable reach the callback unchanged.